Screen tests that run after earlier tests can be disturbed by activities from those tests. Those activities stay registered on the static default EventBus and answer the new test's events with requests and toasts of their own. Today only two test classes guard against this, each on its own. Every screen test should start with a clean bus so that its results do not depend on test order.

At present, MineShortcutsTest has a @Before method that calls a static helper, newEventBus, which uses reflection to set EventBus's defaultInstance field to null. MineSettingsTest reaches into that helper from its own @Before. Every other ScreenTest subclass still shares the stale bus, so activities from earlier tests, each a separate app, keep receiving events. Copying the hook into each class would spread the workaround further, and one test class depending on a helper in another is already awkward.

ScreenTest's setup already does a similar reflective reset of DebouncingOnClickListener.enabled before ShadowToast.reset and the stub server start. The bus reset belongs next to it, so it runs for every subclass before any screen opens. I then drop the helper, both @Before methods and the now-unused EventBus and Before imports. The Field import in MineShortcutsTest may now be unused and still needs a check. A good test would open a screen in one test and confirm that a later test sees no stray toast or request from it.